In the moment editor (TalkMomentActivity), the activity and its TalkMomentFragment each end up with a separate image picker view model. Picks made in one are not seen by the other. The editor and its fragment should share one picker state.

Today the members injector for TalkMomentActivity hands `injectImagePickerViewModel` a fresh object from `newImagePickerPresenter()`. That comes from the outer component and is not tied to the activity. The fragment probably gets its picker view model from the activity's ViewModel store, as the comment I'm writing says, so the two hold different instances. I'll resolve the activity's instance through `ViewModelProviders.of(instance, viewModelFactoryProvider.get()).get(ImagePickerViewModel.class)`. Then whichever side asks first creates the view model in the activity's store, and the other side gets the same one. I'm not wrapping it in a new scoped provider, because the ViewModel store already gives the lifecycle and survives configuration changes.

One thing to confirm is that the fragment resolves against the activity, not against itself, and uses a factory that produces the same class. I also need to check that injection runs after the activity can hand out its ViewModelStore. The test opens the editor through the write tab and the picker, looks up the fragment by its "talkMomentFragment" tag, and asserts with assertSame that `editor.imagePickerViewModel` is the fragment's `getMultiImagePickerViewModel()`.